Nothing pins down how the client's roaming values sync by name. At most sixteen names should be sent; any further name should be kept locally but not sent, and a changed value for a name already sent should be sent again. A regression here would quietly desync or flood players.

The roaming values live in a RoamingStore keyed by ids from StringIdRegistry.getOrCreateId, and takeSnapshot() hands back what should go over the wire as a name-to-value map. The rule I want fixed is the sixteen-name ceiling. Past it, a name is still stored but never reaches a snapshot. After a first snapshot, only values that changed are sent. I add a test to NetworkTest for this. I test through the store and its snapshot rather than through packets, because the rule belongs to the store and the snapshot's values map is the easiest thing to assert on.

The test puts seventeen names with the same value and expects a snapshot of sixteen. I check only the size, so it does not depend on which sixteen are picked. It then changes n0 and expects the next snapshot to be exactly n0 mapped to 2.0f. That one assertion shows three things: the change is resent, the unchanged names are not resent, and the seventeenth name stays out. It does rely on n0 being among the sixteen sent, which probably follows insertion order, so I need to confirm that in the store. The value map needs Float values so that it compares equal to Map.of.